Every signed-in Robolectric test class repeats the same boilerplate: a private SignedInBackend field plus @Before and @After methods that start and stop it. We want each test class to declare the backend once and have its lifecycle handled automatically, so the setup cannot drift or be forgotten.

Today each test class, such as CourseStudyHistoryActivityTest and its siblings like PayActivityTest and MineFragmentTest, keeps a private final SignedInBackend and hand-writes setUp calling backend.start() and tearDown calling backend.stop(). That is identical ceremony in eleven places. If someone leaves out the stop, a server can keep running across tests. The natural fix is to make SignedInBackend a JUnit rule, probably by extending ExternalResource with before and after hooks that call start and stop. Then each class declares it as a public final field annotated @Rule. This needs the field to be public, and it drops the org.junit.After and Before imports in favour of org.junit.Rule.

The SignedInBackend helper must change alongside, and every class that uses it must be migrated the same way. A few classes, such as ChangePhoneActivityTest, have other fields or constants around it, and those stay as they are. One detail still needs a look: whether start throwing an exception still fails the test cleanly through the rule. No new test is needed. The existing tests passing, with the backend started before each test and stopped after it, is the proof.